When a range download's stream ends early, the retry rewinds the read position by a fixed amount. After several short reads the position can drop below the range's start offset, so the retry requests the wrong bytes. The progress reported to the manager also stops matching the actual position. Retries should stay within the range, and reported progress should stay accurate.

Right now, when the read loop finishes with position still at or below endOffset and the task isn't cancelled, I subtract a flat 10240 from position and set unReportedBytes to -10240. The finally block only calls sendProgress when unReportedBytes is positive, so the bytes read since the last report are silently dropped. Because the rewind has no lower bound, repeated short reads can push position under startOffset. The Range header for the retry is then built from a value outside this task's range. The manager's count and position also drift apart, because whatever was unreported just vanishes.

I'll clamp the rewind to the smaller of 10240 and position minus startOffset. I'll subtract that amount from unReportedBytes and loosen the finally check to "not zero," so the net figure, which can be negative, gets sent. That way the manager's total moves exactly with position. This relies on sendProgress accepting a negative delta, which I still need to check. A test should hit short reads repeatedly and assert that position never drops below startOffset and that the summed progress equals position minus startOffset.